When an OSA type is switched off, its series stay drawn on the scan plot charts, both the main chart and the tab chart. Switching an OSA off should clear its series from every chart, the same way series of types that are not shown are dropped, so the plots match the selection.

In GuardFlags, each chart keeps two maps from OsaType to OsaPlotSeries, mainSeries and tabSeries. setOsaType handles the types that are not shown by dropping their series. Nothing does that for one specific type at the moment it is switched off, so its detached-but-filled or still-attached series stay on the chart. I want a per-type operation that, for both maps, looks up the series and, if one exists, detaches it and resets its data. It should touch only that type and should not re-run setOsaType, which would disturb the types still shown. A missing map entry must be skipped quietly.

The operation has to reach every chart. ScanPlotsView needs the method. ScanPlotsPanel loops over chartPanels to apply it, and NoOpScanPlotsView gets an empty body. The caller that handles the switch-off still needs a look. A test should confirm that after hideOsa the series for that type is detached and empty in both maps, that other types are unchanged, and that a type that was never added causes no error.